The forward/send test suite leaves several user-facing behaviours unchecked. Nothing verifies that confirming a forward with no receivers is refused with the error toast and keeps the user on the screen. Nothing checks that Back first closes the receiver suggestion list before leaving the screen. Fast forward of two selected inbox letters, e-mail sharing of the letter's body file, and the message shown when Telegram is missing are also untested. The answer-date check only ever uses today, so the day picker itself goes untested. Regressions in these paths would go unnoticed.

The existing forward tests cover the successful forward to sara and reza, the multi-group send with an answer date, fast forward from an open letter, and fax. The `pickAnswerTime` helper opens the month dialog and presses its OK button without choosing a day, so the answer date is always today. The check on the result is only a weak `endsWith("۹:۰۵")`. The day-selection code in the month dialog is never exercised, and the expected answer timestamp is simply today at 9:05.

I want the helper to take a day. It should find the cell for that day in the month pager's current page and click it before pressing OK. The pager is `pgr_dialog_month_pager`, and I get the page fragment through `instantiateItem` at the current item. Day labels are Persian digits in `txt_calendar_month_day_item_number`. I click the parent of the label, because the parent is probably what carries the listener. A recursive `findDay` walk is simpler than reaching into the page's adapter. I wrap the search in `waitFor` because the page may not have laid out yet.

I pick the 10th because every Persian month has one. With a fixed day, the expected text becomes exact: today's Persian year and month with "/10 - 9:05", passed through `numbersToPersian`. The server-side expectation is today's Gregorian date shifted by 10 minus today's Persian day. That works because days inside one Persian month map to consecutive Gregorian days, and I state this in a comment. Taking the year, month and day from `Utilities.getTodayPersianDate()` keeps the test valid on any run date.

`letterAction` currently compares the current fragment to the one before, and falls back to the last fragment when the count grows. That breaks when the menu is picked twice in one test, as in the e-mail/Telegram test: a `LetterSend` dialog left over from the first call can make "last fragment" wrong. I'll snapshot the fragment list before the action, wait until the set difference is non-empty, and return the first new fragment. This handles both content screens and dialogs the same way.

The new tests are these:

- A forward with no receivers must show "خطا در ارجاع نامه", stay on `LetterForward`, and leave the refer count for 1024 at 1.
- Typing "سارا" in the chips input hides `lay_items_belowChip` and the main toolbar. The first Back must keep `LetterForward`, show the details again and hide the filterable list. The second Back returns to `LetterDetailHolder` with the toolbar visible again.
- Fast forward of rows 1 and 2 from the action mode shows the title "ارجاع سریع (۲ مورد)". Clicking the second preset (to reza) returns to `Cartable`, and reza's inbox must then contain both 1024 and 1023.
- E-mail from letter 1025 starts a chooser wrapping ACTION_SEND. Its text must be the subject and its stream a Uri with authority `ir.jalrevo.automation.provider` whose path ends with the body file's name. I wait for the `LetterBody` row in realm first so the file name is known.
- With Telegram absent, the toast "برنامه تلگرام نصب نیست" appears and no activity is started.

These tests need imports for Intent, Uri, ViewPager, File, LetterBody, Utilities and `shadowOf`. I'm not changing any production code. If a test fails, the behaviour it checks needs a look in the app code.